The first parameter of `LauncherMenu.showMenu(boolean, boolean)` is named `bool`, which says nothing about its meaning, so callers and readers have to check the Javadoc to learn that true opens the menu and false closes it. Give it a self-describing name so the method reads clearly, with no change in behavior.

`showMenu` takes a flag that decides whether the menu opens or closes, plus an `animate` flag. When opening, it calls `updateMenuItems()` and takes a launcher screenshot. Without animation it cancels `mAnim` and jumps straight to the open or closed state. With animation it hands the flag to `smoothShowMenu`. The flag is named `bool`, which only repeats its type. The Javadoc `@param` tag has to carry the meaning instead, and the name sits in three places in the body.

I'm renaming it to `show`, which reads naturally in "if (show)" and matches the Javadoc wording about showing the menu. I'll update the `@param` tag and all three uses in the body in the same edit so the name stays consistent. Java parameter names don't affect the method signature, so callers need no changes, and nothing else has to change. Since behavior is identical, a test would only confirm that open and close, with and without animation, still reach the same states.